The ad code spells its parameter keys and load mode as raw strings, such as "ZK_AdID" and "zkFirst", in several places. These repeated literals can drift apart unnoticed. The ad ID key and the default load mode should come from one shared definition so every caller agrees on them.

In NativeAd, the three-argument constructor wraps the single placement id in a HashMap under the literal "ZK_AdID" and hands it to mInterface.create along with loadMode. The deprecated two-argument constructor passes the literal "zkFirst" as the default load mode. WelcomeView builds its splash ad parameters with the same "ZK_AdID" key, plus "ZK_AppID". A typo in any one copy would quietly break the lookup. So I am pointing all of them at constants on MainSDK: KEY_MAIN_ADID, KEY_MAIN_APPID and LOAD_MODE_MAIN_FST. This keeps one source of truth instead of more scattered literals.

The constant values have to match what the SDK side reads, probably "ZK_AdID" and "zkFirst", or existing placements stop resolving. I still need to check the other ad classes for the same literals. A test should confirm that the single-id constructor puts the id under MainSDK.KEY_MAIN_ADID and that the deprecated constructor forwards MainSDK.LOAD_MODE_MAIN_FST.